The timer screen fragments (small, mid, main, large) each override the shared OplusTimerFragment base, but they expose the same views under different, inconsistently named getters: the progress dial is getProgressLayout in one fragment and getTimerProgressView in another, and the name label is getLabel, getTimerName or getTimerNameView. The shared base is being given one consistent set of view accessors, and each fragment must follow it. For the small-screen fragment, every view must still resolve to the same binding view, and the views this layout lacks must still come back as null.

TimerSmallFragment satisfies the base contract by overriding a long run of getter functions: getClockView, getTimerAddView, getTimerLabel, getTimerText, getLabel, getStartButton, getProgressLayout, getAddTimerLayout, getAddButton, getAddListButton, getToolbar, and others. Each one reads through the nullable binding, such as binding?.oplusTimerPicker or binding?.buttonInclude?.start. getTimerView and getWaterClockView return null on purpose, because this layout has no TimerView or WaterClockView. layoutId is an overridden read-only property. The sibling fragments override what look like the same concepts under different names, so the contract is muddled, and that is the need here.

The base class is probably moving these accessors to abstract or open Kotlin properties with role-based names: clockView, subtitleText, timerTitleText, singleTimerView, waterClockView, singleTimerText, timerNameText, mainButton, addTimerLabel, buttonLayout, hoverButton, gridRecyclerView, timerRecyclerView, singleDialView, timeText, animRootLayout, emptyView, addButton and toolbar. layoutId goes the other way and becomes a getLayoutId() function. A Kotlin val can only be overridden by a property, so the old funs cannot stand next to it. I have to rename and reshape each override here. I must keep the right mapping, since some names shift meaning: getAddButton (binding.buttonAdd) becomes emptyView, and getAddListButton (the FAB) becomes addButton.

I write each property with a custom get() instead of an initializer. The binding is null before inflation and after the view is destroyed, so a stored backing field would capture a stale or null view. A getter reads binding each time, as the old functions did. I also considered keeping the old functions as thin aliases to the new properties. That would leave two names for each view and keep the muddle this work is meant to clear, so I drop them.

Callers inside this class must move too. The listener setup calls clockView?.updateOrientation with the current orientation and reads animRootLayout and singleDialView for margin adjustment. setPickerMargins works through clockView, and onPostInit gives timerRecyclerView and gridRecyclerView a LinearLayoutManager. The null handling has to stay exactly as it is: a null add layout is skipped silently, and a layout whose params are not MarginLayoutParams gets only a log warning. singleTimerView and waterClockView must keep returning null, and the KDoc that tells callers to expect null still applies under the new names.

Outside this file, TimerMainMidFragment, TimerMainFragment and TimerMainLargeFragment need the same treatment, with their own internal calls such as getButtonAdd() in updateButtonAddMargin switched to the property. OplusTimerFragment itself, and anything else that calls these accessors on a fragment instance, probably the animation helper and the view model glue, still needs a look to confirm nothing calls an old getter name.

A test should check that each property on the small fragment returns the matching binding view after inflation and null when binding is null. It should also check that singleTimerView and waterClockView are always null, and that getLayoutId returns timer_main_small_view. setPickerMargins should still apply margins to the picker, and onPostInit should still leave both recycler views with a layout manager.